In our Robolectric tests, the content providers declared in the manifest are never started up front, so Firebase never initializes the way it does on a real device. Test setup should start those providers, like Android does at process start, so code that depends on Firebase behaves realistically.

The setup method in AppTestBase resets shared state: it clears SessionManager.user, BaseActivity.currentActivity and the FixedLoadingDialog flag. It does nothing about content providers. On a device, Android creates every provider declared in the manifest when the process starts, and Firebase uses its provider to initialize itself. Robolectric creates a provider only when something first queries it. So in tests, Firebase is probably never initialized, and code that touches it fails or behaves differently than it does on a device.

I will ask the PackageManager for the app's own package with GET_PROVIDERS. Then, for each ProviderInfo, I load the class by name and run Robolectric.buildContentProvider(...).create(provider). I pass the ProviderInfo so that authority and metadata match the manifest. Reading the list from the manifest, instead of hardcoding a Firebase class, keeps this working as providers are added or removed. I still need to check whether the setup method already declares a checked exception, since getPackageInfo and Class.forName both throw one. A test should confirm that Firebase-dependent code runs without explicit initialization.